The item-click handler in the language picker names its tapped-row parameter `i` and its loop counter `i1`. The two names are nearly identical and easy to mix up when comparing a row against the one that was tapped. Rename both to something that says what each holds, so the selection logic reads clearly and is harder to break in later edits. Behaviour stays exactly the same.

Inside `onItemClick`, the handler walks every entry of `adapter.getData()`. When the counter `i1` equals the clicked position `i`, it marks that row selected, copies its `getLang()` and `getLangCode()` into `lang` and `langCode`, and calls `notifyItemChanged` with the "1" payload. The locale call with the English fallback sits in the try block in that branch. Every other row is deselected and refreshed with the same payload. Nothing about this is broken. The trouble is that `i` and `i1` look alike, and the one comparison that matters, `i1 == i`, is the easiest place to swap them by mistake. I'll rename the parameter to `position` and the counter to `index`.

This is purely a naming change, so the loop bounds, the equality check, the payload and the try block stay as they are. I'll rename every use in both branches so no stale reference is left to fail compilation. The parameter name is local to the override, so no callers need to change. There is no new behaviour for a test to cover. An existing check that tapping a row selects only that row and sets `lang` and `langCode` from it would still apply, if one exists.